On the discover "hot" tab, once a load comes back with no planners, the tab shows its empty view and hides the list. If the data later has items again and the tab is reloaded, the list should come back and the empty view should go away. Otherwise users stay stuck on an empty screen even though content is available. This needs a test that guards it.

The existing test in DiscoverHotFragmentTest already checks the first half: an empty "discover_planners" response makes the parent of tv_empty_view VISIBLE and refresh_layout GONE. Nothing covers the way back. Probably the fragment switches those two views only on the empty path and never restores them when a later load succeeds, but the fragment's load and reload code still needs a look to confirm. Whatever the cause, the behaviour I want to lock in is the round trip, and I am writing it against the fragment's reloadData entry point, because that is what a tab refresh triggers.

The new test starts ApiStandIn on port 0 and sets the scheme to http, the same way the neighbouring test does. It saves the stored "discover_planners" page before overwriting it with an empty data array. Then it attaches the fragment through ARouter to a Robolectric FragmentActivity and polls the main looper until the empty view is visible. Next it puts the saved page back, calls reloadData, and polls again until refresh_layout is visible. It finally asserts that the list is VISIBLE and the empty view is GONE. Both waits are capped at ten seconds so a regression fails instead of hanging. Checking both views matters, because a fix that shows the list but leaves the empty view on top would still look broken.